Sharing from the misc dialog has two problems. The temp-token request for cloud upload goes over plain HTTP and should use HTTPS. The text share intent declares the wrong MIME type, so the chooser lists the wrong apps or mishandles the shared title and link. Both need fixing.

In SharePresenter, the temp-token fetch sends its headers from AppConfig.INSTANCE.setHeaders to getQcloudTempToken over an http scheme. I want that call on https, like the rest of the app's API traffic. The path and the parameters stay the same, and isNeedEncrypt stays false. Only the scheme changes. Other hardcoded http endpoints in this presenter, and anything the platform's cleartext network policy touches, probably need a look too.

The text-share method builds an ACTION_SEND intent. It puts the title in EXTRA_SUBJECT and the url in EXTRA_TEXT, but it sets the type to "image/". That is not a full MIME type. Receivers filter on it as if an image were being sent, so text-only apps may not show up in the chooser. The payload is plain text, so "text/plain" is the right type. I'm not adding EXTRA_STREAM or reusing any image path, because this method only shares a link. A test should check that the chooser's inner intent has type "text/plain" and carries both extras, and that the token request goes to the https URL.